The selection listener for the inbox list implements an interface with an unclear name, `h.b.g.b`, whose only method is `a`, and it logs through equally unclear calls. This makes it hard to subscribe to the list's event stream with ordinary RxJava code, and hard to find or filter its log output. It should behave as a standard RxJava consumer of list events, and log through the app's normal logging library. Its selection and click behaviour must stay exactly as it is, in line with the other list listeners.

Today `SelectionListener` implements `h.b.g.b` and does all its work in `a(Object)`. A `SelectedRecording` first switches the adapter into selection mode if it is off, then toggles the item and updates `selectedCountText`. A `ClickedRecording` opens `PlayerActivity` when selection mode is off and `MainActivity.isClickAllowed()` is true, putting the whole `Recording` under "file_path". The position logging goes through `o.a.a.c.b(...)`, and the id log goes through `o.a.a.b("testing--").a(...)`. It is unclear what these names refer to, which is the root of the problem.

I'll make the class implement `io.reactivex.functions.Consumer<Object>` and rename the method to `accept`. That way it plugs straight into a `subscribe` call. I could keep the old interface and wrap it in an adapter lambda at each call site, but that spreads the odd names further. The other listeners, `SavedItemSelectionCallback`, `CallBlockerActionListener` and `ContactSelectionListener`, are moving to `Consumer` and `Timber` in the same way, so doing the same here keeps them consistent. The position logs become `Timber.i`, and the id log becomes `Timber.tag("testing--").d`.

The position messages contain no `%`, so passing them as Timber format strings with an empty args array is harmless. The launch context now comes from `fragment` itself rather than `fragment.context`, and I need to confirm that this type-checks against `InboxFragment`. Every call site that subscribes this listener probably needs a look too. A test should pin down three things: a `SelectedRecording` enables selection mode and changes the count; a click in selection mode toggles rather than opens; and a click outside it starts `PlayerActivity` with the "file_path" extra.